The factory classes, SpotifyStorageManagerFactory among them, implement and take unclear types (n50.d_2, q50.a_2) instead of the standard dependency-injection factory and provider interfaces. That makes the wiring hard to read and keeps it from lining up with the rest of the injection code. They should use the standard types throughout.

Right now SpotifyStorageManagerFactory implements n50.d_2. It stores and accepts a q50.a_2<SharedPreferences> holder, and on each get() it builds a fresh SpotifyStorageManager around the SharedPreferences from that holder. Nobody can tell from these names that d_2 is the factory contract and a_2 is a provider. Many sibling factories use the same pair, for example DefaultSlideShowModelFactory, PrivateFolderManagerFactory and WlLogoutHelperFactory, so this isn't a one-off. I'll move all of them to dagger.internal.Factory and javax.inject.Provider together, keeping the field names and constructor shape.

The construction logic in get() stays the same, and only the types change. Here I replace the n50 import with dagger.internal.Factory and write the provider type fully qualified. Every caller that builds these factories, and any remaining uses of n50 or q50 elsewhere, still need a look so that nothing mixes old and new types. A test should confirm that each get() still asks the provider again and returns a new manager.